With the stock module login enabled, the buy-now selected products screen crashes when someone adds, increments or decrements a product that has no size/stock entry loaded for its product id. The stock checks assume that entry always exists. Products without size data should not crash the screen. They should be treated as having no stock count to check against, so adding and changing quantity still works. Products that do have stock data must keep the same out-of-stock behaviour. Also, after a single-size add from the list, the row should refresh in its normal state.

Every stock guard in this activity calls `Constants.productData.get(selectedProductId).get(0).getAvailableStock()` directly. There are four of them: the decrement path inside the click handler, the pre-increment zero-stock check, the post-increment "currentQty > available" check in the add method, and the direct-add check further down. When `productData` has no entry for the id, `get` returns null and the chained `.get(0)` throws. This only happens with `ClientConfig.enablestockModuleLogin` on and, for the add and decrement guards, when `addAll` is true, because those conditions are evaluated first. Otherwise the lookup is short-circuited away. A product with no size data therefore takes down the screen the moment it is touched.

The behaviour I want is that a missing entry means there is no stock figure to enforce. It should not mean "out of stock". I could default the missing case to zero stock instead, but that would block every such product unless it has `isOutOfStockTakeOrder`. I don't think that is intended, since these products have no size data to count stock in at all. So I add a `!= null` check on the map lookup inside each condition, placed before the `.get(0)` call. That way the `&&` short-circuit skips the stock comparison and the toast, and the normal add path runs. In the direct-add branch, the condition gates the toast and the `else` builds the `CartParams`. With the null check, a missing entry falls into the `else` and the item is added, which is what I want. I'll update the comment there to say that products without size data are also let through.

I'm leaving the existing logic alone for products that do have data. The decrement still compares the already-reduced quantity with available stock. The increment still rejects a step that would pass available stock. The zero-stock pre-check still blocks products that don't take orders out of stock. A product whose entry exists but whose inner list is empty would still fail at `.get(0)`. That is a separate case, and I'd want to look at how `productData` is populated before deciding whether it can occur. I'm also not checking the size-specific paths or other screens that read `productData` here. Those probably need the same review.

Separately, in the single-size add case of the click switch, `isFromAdd` stays set after `addToCartSingleSize` returns and before `notifyItemChanged(position)`. The rebind then presumably sees a stale "from add" state. I reset it to false right after the call, so the rebind treats the row normally. I should check how the adapter's bind reads `isFromAdd` to confirm this matches the other branches.

Tests should cover a product id absent from `productData`, with the stock module on and `addAll` true, for increment, decrement and direct add. Each case should not crash and should change the quantity or cart. There should also be regression cases: zero stock without take-order still shows the toast and adds nothing, and an increment that exceeds stock is still refused.